When the logout request on the settings screen returns, the loading indicator stays visible instead of going away. When the request fails outright, for example offline, nothing happens at all: the spinner keeps spinning and the user gets no error. A reply should hide the loading indicator, and a failure should also show the settings error.

In SettingsLogoutCallback, onResponse calls SettingsActivity.showSettingsLoading where it should call hideSettingsLoading. This looks like a typo, so the dialog is re-shown rather than dismissed whether the status succeeds or not. On success the activity finishes. On a non-successful status the screen is left behind a spinner. onFailure is empty, so a network failure also leaves the spinner up and shows nothing. The fix is to hide loading at the top of onResponse, before the isSuccessful check, so every reply clears it. Then onFailure hides loading and calls showSettingsError. The sibling callbacks for notifications, save, toggle, version and the privacy link get the same onFailure treatment, though all but the notifications one use differently named hide helpers. Those helpers probably all just dismiss the dialog, but I should check.

A test should run an offline logout and assert that loadingDialog is not showing afterwards and that an error appears. It should also assert the dialog is dismissed after a successful logout.